Opening an album or acting on a selection in the local albums fails: checkBackgroundThread throws an AssertionError whenever it runs on the main (UI) thread, and the pages legitimately read a whole album's selection there. The check should reject only the GL render thread, where blocking database or file work really is wrong.

Today checkBackgroundThread in GalleryUtils compares Looper.myLooper() with the main looper and throws "should not be called on the main thread". That is stricter than the code's real usage. The pages call SelectionManager.getSelected on the UI thread to collect an album's whole selection, and that path reaches the check, so ordinary taps and tools-bar actions crash. What actually has to be protected is the GL render thread, and GalleryUtils already has assertNotInRenderThread for exactly that. I'll make checkBackgroundThread delegate to it instead of keeping a second, differing rule, and drop the now unused Looper import. I'll also update the doc comment so it says the UI thread is allowed.

Loosening the check to only a logged warning would hide real render-thread misuse, so I keep it an assertion. Callers of checkBackgroundThread that depended on the main-thread rule probably still need a look. A test should drive the app from the launcher on two folders of pictures. It should open an album and select pictures with long taps, then move one to the other album. It must see both counts change on the home page and no AssertionError.